The bet object cannot yet carry what the new 竞彩足球 flow needs. A screen can read whether a bet is paid in money or in gold beans, but cannot set either after the object is built. The bet cannot record a 竞彩 order's odds, predicted prize range, prize-optimisation type or gold charge amount. It cannot say whether a coupon applies, and its cost at multiple 1 can be stored but not read back. The match list and bet slip need all of these.

Today the bet object has getters for lotteryMoneyBuy and isGoldLottery but no setters. For oneBeiMoney it is the other way round: there is a setter (setOneBeiMoney) but no getter. The new 竞彩 activity marks bets as gold via an extra, and betParams now sends goldLottery as String.valueOf(isGoldLottery()), so the flag has to be settable on the bet. The slip also has to read back the one-multiple cost in fen. I add the missing setters and that getter, in the same plain-setter style the class already uses for zhushu and oneBeiMoney, rather than adding constructor arguments. I keep golgChargeAmt as it is spelled, though the reason for that spelling is unclear.

For coupons, the dialog helper hasCoupon checks for a non-empty couponMessage and an argument above 0. I add those two fields with getters only, because nothing sets a coupon yet. A fresh bet then has a null message and 0.0, so hasCoupon is false. The 竞彩 details (betOdds, predictMoney, prizeOptimizeType, golgChargeAmt) get setters only, for the slip to fill in. Whether they must go into the bet command still needs a look. Because the class is Serializable, the new fields probably travel with the bet through Intents, and every new field should serialize.

A test should pin down three things. First, setGoldLottery(true) appears as "true" in betParams. Second, hasCoupon is false on a new bet. Third, getOneBeiMoney returns what setOneBeiMoney stored.